When the consent lookup behind the "change consent" menu item fails, for example on a network error, the thank-you screen should not be left stuck behind its wait dialog with no explanation. The wanted outcome is that a failed lookup closes the wait dialog and tells the user why in a toast carrying the error text. The same holds on other screens that offer that menu item, such as the device info screen, and a test should hold this behaviour in place.

Tapping the change_consent menu item puts up a wait dialog while consent information is looked up. The success path is presumably what has been exercised so far, and the failure path is probably what leaves the dialog up with nothing shown to the user. I still need to look at the shared consent-handling code to confirm that its failure callback dismisses the dialog and shows a toast with the reason. The ConsentInformation class in the test setup exposes a testFailure string, and setting it to "Network error" lets me force the failure.

I want one check that any screen with this menu can reuse, not a copy in each test class. So I'll make it a public static helper on ThankyouActivityTest that takes an Activity, the way StartActivityTest already shares assertShare, assertStore and next. DeviceInfoActivityTest can then call it with a set-up DeviceInfoActivity. Because testFailure is static, the helper must reset it to null in a finally block. Otherwise a failed assertion would leak the failure into later tests.

The test should click the menu item through shadowOf(screen).clickMenuItem and take the latest dialog from ShadowDialog. It should assert that the dialog is showing before the looper runs, so we know it is the wait dialog and that the failure arrives asynchronously. After ShadowLooper.idleMainLooper(), the dialog must no longer be showing, and ShadowToast's latest text must equal "Network error" exactly, the text taken from the failure itself.